The settings screen's gender and age pickers report the chosen value through callbacks whose parameter is called `position`. That suggests a list index, but the code sends it straight to the server, stores it in preferences and keeps it as the view tag, so it is really a sex code or an age level. The nickname dialog's confirm callback has a similar problem: its argument is named after an operation instead of the value it carries. Please name these values for what they mean so the code reads correctly. Behaviour must stay exactly the same.

In the settings activity, the sex picker's `OnGenderSelectListener.onSelected` and the age picker's `OnAgeSelectListener.onSelected` both take an `int` named `position`. The code compares it to the current tag on `sexLayout` or `ageLayout` and returns early when they match. Otherwise it calls `updateUserInfo2Sex` or `updateUserInfo2Age` with that value. On a result of 1 it writes the value to `SP_KEY_SEX` or `SP_KEY_AGE_LEVEL`, sets it as the tag and picks a label. So the value is a domain value, not an index. The sex label checks `1 == position` for "男孩", and the age label maps levels 1 to 4 to specific strings.

The trouble is only the name. `position` makes a reader wonder whether there is an off-by-one between a list index and the server's value, or whether some mapping is missing. There is no mapping, because the dialog already hands over the value the server expects. I will rename the parameters to `sex` and `ageLevel`, since those match the preference keys and the existing comments about levels. Java parameter names are not part of the interface contract, so the implementations can use their own names no matter what the dialog interfaces declare. I will still check the `GenderDialog` and `AgeDialog` interface declarations and probably rename them the same way so both sides agree.

While I am here, the local `defaultValue = 1` in the age block is used only once, as the fallback for `getInt`. Inlining the `1` makes the read look like the nickname read just above it, and the next comment already explains what level 1 means. I will not turn it into a named constant. The same literal appears in the label logic, and pulling it out would start a larger cleanup than this task needs.

`NicknameDialog.NicknameListener.onConfirm(String trim)` has the same kind of problem. The argument is named after an operation that was probably done on it, not after what it is. I will rename it to `nickname`. Implementers compile the same either way, but I will look at the callers of that interface, including the nickname handling in this activity, to see whether any local names should be changed too.

On edge cases, nothing may change. The early return still compares against the cast tag. The preference writes and tag updates still happen only after a successful response, so a failed request still leaves the old tag and text in place. The label expressions keep the same conditions. The comments note that an out-of-range stored level is shown as level 1 when the screen loads but as the last label after a pick. That mismatch is outside this task, and I am leaving it for a separate review rather than mixing a behaviour change into a rename. The `final` modifiers stay, because the values are still captured by the anonymous `ApiSubscriber`.

Because this is a pure rename, the main check is that the project compiles and every use inside each anonymous class was renamed, so nothing points at a stale name. A test of the settings flow should pin down the current behaviour. Choosing the value already in the tag sends no request. A successful response for sex 1 stores it, updates the tag and shows "男孩", and any other sex value shows "女孩". Each age level 1 to 4 shows its label and anything else shows "6岁以上". A failed response leaves the preferences, tag and text unchanged.